When a search request fails for any reason other than a timeout or an unknown host, the search screen shows its error container with whatever text the error view held before. That text may be stale or meaningless. Any other failure should show the generic error message instead.

In SearchActivity there are two subscribers whose onError handlers log the throwable and then check the type. A SocketTimeoutException or UnknownHostException sets tvError to the no-internet string. For anything else the text is left alone, and ctnError is still made visible. An HTTP error or a parsing failure therefore shows whatever tvError held before. That could be the layout default or, probably, the no-internet message left over from an earlier attempt, which would then be wrong.

The fix is an else branch in both handlers that sets string_an_error_has_been_occurred. The comment above the first one should also stop promising that the text is kept. I prefer setting the text explicitly on each failure over clearing it beforehand or relying on the layout default, because the view is reused across retries. The bookmark screen has the same pattern and gets the same treatment. A test should pin down two things. First, a non-network failure shows the generic message. Second, a no-connection failure followed by a different failure replaces the no-internet text.